In the splash screen's enterApp, the local counter read from AppCache.firstLaunchKey is named clickCount, though it counts app entries, not clicks. The key arguments also sit in needless parentheses. Rename the counter and drop the parentheses so the first-launch check reads clearly, with behavior unchanged.

enterApp reads an int stored under AppCache.firstLaunchKey through AppSettings.getInt. If it is 0, it opens InitSexSettingActivity and writes the incremented value back, so the sex-setting screen shows only once. Otherwise it goes on to MainActivity, guarded by ActivityNavigator.isInStack. The value is held in a variable called clickCount. Nothing in this method counts clicks, so the name misleads anyone reading the first-launch logic. The extra parentheses around AppCache.firstLaunchKey in both calls add nothing.

I'll rename it to entryCount and remove the parentheses. Flow, key and stored values stay exactly as they are, including the pre-increment that writes 1 after the first launch. A larger rewrite, such as a boolean flag, would change what is stored and could affect existing installs, so I'm not doing that. The variable is local, so nothing else needs to change. A test should still confirm that a stored 0 opens InitSexSettingActivity and stores 1, and that a non-zero value skips that screen.